Every place that turns a dialog's answer into an observable depends on a helper named BaseDialog$$Lambda$1, which is unclear and says nothing about its purpose. Callers need a clearly named type inside BaseDialog for this, so the code reads plainly and is easier to maintain.

Right now SwitchCarActivity passes BaseDialog$$Lambda$1.create(dialog) to Observable.create and adds the result to the presenter's subscriptions, so the answer is dropped once the presenter closes. I'll give this helper a descriptive home as a nested type, BaseDialog.DialogResultOnSubscribe, and keep the same static create(dialog) factory. That way each call site changes only the import and the name. I could instead add a BaseDialog method that returns an Observable directly, but callers differ in their generics (Observable.<Void>create, casts to Observable.OnSubscribe<Boolean>, raw Observable), and they chain different operators. Keeping the OnSubscribe factory leaves all of that as it is.

Every importer has to move together. That includes the activities, presenters, view holders and the teaser factory, and I still need to search for any remaining uses. A test should check that subscribing delivers the dialog's result and that a cancel emits no result.